The assessment type screen's fragment is hard to read because its names say nothing about what they hold. The list of assessment types is called `arrayList`. The factory method takes `param1` and `param2`, although they are the venue id and venue name. The request that loads assessment types is called `addVenueCall`, which suggests a venue is being added. A redundant cast also clutters the token lookup. Please give these meaningful names so the fragment is easier to follow and maintain. Nothing the user sees should change, and existing callers should keep working.

The fragment keeps its list of assessment types in a field named `arrayList`. `newInstance` takes `param1` and `param2`, writes them under `ARG_PARAM1` and `ARG_PARAM2`, and `onCreate` reads them back into `venueId` and `venueName`. So the parameter names hide what the caller is meant to pass. When `onCreateView` finds the list null or empty, `callGetAllTypeAssessmentApi` calls "Api/Consultant/Assessment/GetAllAssessmentType". It holds that call in a variable named `addVenueCall`, probably a leftover from code that really did add a venue. Someone reading the method gets the wrong idea about what it does.

The plan is a pure rename. The field becomes `assessmentTypes`, and I update every use of it: the read from the arguments in `onCreate`, the null and size check in `onCreateView`, the adapter construction in `setBodyUI`, the assignment from `mResponse.getData()`, the emptiness check in the success branch, and the second adapter construction inside the callback. The factory parameters become `venueId`, `venueName` and `assessmentTypes`, matching the fields they end up in. The call variable becomes `assessmentTypeCall`. All of these are local to this class, so nothing else has to change. Callers of `newInstance` pass arguments by position, so renaming the parameters does not touch them.

I deliberately keep the bundle key as the literal "arrayList". It is tempting to rename it with the field, but the key is stored data, not a name for readers. Changing the string on only one side would quietly make `onCreate` read null and force the API path every time. Leaving it alone keeps argument round-tripping exactly as it is, including for a fragment restored from saved state. The same reasoning applies to "key4" for the self-assessment flag. The existing comment already points out that it is a literal and not an `ARG_PARAM` constant, and I leave it alone.

The only change that is not a rename is dropping the `(TokenResponse)` cast on `PreferenceHelper.getPreferenceObjectJson`. The cast is redundant only if that helper is generic and returns the type of the class it is given. That is probably so, since a `Class` argument is passed, but I still need to check the helper's signature before relying on it. If it returns `Object`, the cast has to stay. Either way, the token string is still built as token type, a space, and access token.

I want behaviour to stay byte-for-byte the same, so I am not reshaping any logic in this pass. The success branch still overwrites `venueId`, `venueName` and the report values with the fixed notification constants. The null and empty checks keep their exact conditions: non-null and size greater than zero. The `DashboardActivity` cast in both adapter constructions is also unchanged. Mixing behaviour changes into a rename would make the change harder to review.

Since nothing should behave differently, the tests should pin down what already happens. One test should show that `newInstance` with a venue id, venue name, non-empty list, id, report number and flag produces a fragment whose arguments read back to those values, including the list under "arrayList". Another should show that a non-empty list goes straight to `setBodyUI` without a network call. A third should show that a null or empty list triggers the assessment-type request. If the project has an existing test of the callback's success path, it should still build the adapter from the returned data. Apart from that, a clean compile is the main check.